On the Even/Odd Pana screen, a single placement can send up to three bids (SP, DP and TP) one after another. If one is accepted and a later one is refused or fails on the network, tapping place bet again sends everything again, including the bid the server already took. The user ends up with duplicate bids and a double wallet charge. A retry after a partial failure should resend only the bids that did not go through. Bids that were already accepted must never be sent a second time. The Star Line and half-red pana screens need the same fix.

Today the place bet handler starts by nulling `userBidSP`, `userBidDP` and `userBidTP` and setting `isSPRequestProcessed`, `isDPRequestProcessed` and `isTPRequestProcessed` to false. It then rebuilds the bids from the selected chips and sends the first non-null one, setting that bid's flag first. `playCall` continues the chain from its response handler. If the response `Code` is not "200", it hands the body to `getJson`, which ends the chain. Otherwise it sends the next bid whose flag is still false. So within one tap each bid goes out once. Across taps, though, the flags are wiped every time.

That wipe is the cause. Suppose SP is accepted, DP is refused, and the user taps again. Every flag is false, so SP is sent again alongside DP, and the server takes it a second time. The flags already say "issued" for a single tap. What they should mean is "issued and not refused", and they should live across taps.

So I stop resetting the flags at the start of the handler. The bids themselves are still nulled and rebuilt, so a tap that fails validation still sends nothing stale. The initial send then checks both that a bid is non-null and that its flag is false, matching the condition the chain in `playCall` already uses. The other half is clearing the flag whenever a bid does not go through. In `playCall` there are four such paths: a non-200 `Code`, the inner else branch that sets `call` to "no", the outer else branch, and `onFailure`. I'll put the clearing in one small helper that compares the `userBid` argument by reference against the three fields and clears the matching flag. An alternative is to reset all flags on failure, but that brings back the duplicate for bids already accepted earlier in the chain.

There are edge cases. The reference comparison only works if the field still holds the same object when the response arrives. A second tap during a pending request rebuilds the bids, so a failure from the older request would then leave its flag set. I should check whether the dialog blocks taps while a call is pending. When every present bid is already accepted, the if/else chain sends nothing and shows no dialog, which is correct for a retry. The flags also have to be cleared somewhere once the user starts a fresh selection, or a later SP bid would be skipped. I need to look at what the clear action on this screen does with them. The Star Line panels rely on `clear_triple` for this. The Star Line two-digit and choice panna screens and the half-red pana screen repeat the same pattern, so they get the same change. The comments describing the send order also need to say "not yet accepted".

A test should cover three cases. First, SP accepted, DP refused, place bet again: only DP is sent. Second, a network failure on SP, then a retry: SP is sent. Third, a non-200 on TP after SP and DP succeed: the retry sends TP alone. It should also confirm that a tap which fails validation sends nothing and leaves the accepted flags as they were.